The order detail screen for buying-show orders tells its handler about network and request outcomes with bare numbers 100, 101 and 102. Every background task in the screen sends 100 when the network is unavailable, and the detail loader also uses 101 and 102 for success and failure. The other messages in the same handler already have names, so these raw numbers are hard to read and could clash with other codes. The screen should use the project's shared, named message codes for these three outcomes, with no change in what the user sees.

Today the handler in this activity has a switch that mixes named cases, such as DELETE__ORDER_FAILD and QRTH_TIME_UPDATE, with three literal cases. Case 100 hides ll_load and shows the toast "网络不可用". Case 101 calls setData() once the order detail arrives. Case 102 hides ll_load when the detail fetch fails. On the sending side, every runnable in the class checks NetWorkHelper.isNetworkAvailable and sends 100 when it returns false. The runnables cover extend, detail, return express, cancel, one more order action, evaluate cancel, delete, return address and the system deploy lookup. The detail runnable sends 101 when getBuyingShowApplyOrderDetail returns a non-null object. It sends 102 when the result is null or when an exception is caught.

The trouble is only in naming. The numbers say nothing about their meaning, and a reader has to hunt through the runnables to learn that 100 means "no network". Each literal is also a place where a new constant added to this class could silently take the same value. The project already has a HandlerKeys class with COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. These names fit the three meanings exactly, so I will use them and not add private constants to the activity. Private constants would keep the code readable but would leave this screen out of step with the shared set of codes.

The sender and receiver sides must change together. Every sendEmptyMessage(100), (101) and (102) in the class and all three case labels must switch to the HandlerKeys names. If I miss one, a message could arrive under a code the switch no longer matches, and it would fall through with nothing done. For the network case, that means the toast never appears and the loading view probably stays visible. I will search the class for any other bare 100/101/102 sends, including in code paths outside these runnables, before I consider the job done.

Two things about HandlerKeys still need a look. First, the fields must be static final compile-time constants, or Java will not accept them as case labels. Second, their values must not equal any other case label in this switch, such as DELETE__ORDER_FAILD or QRTH_TIME_UPDATE. A clash would be a compile error, which is easy to see. A value matching some unlisted message code sent to the same handler would be quieter, so I will compare the values against the other constants this handler uses. If the shared values differ from 100–102, that does not matter here, since both ends move together. It would only matter if some other class sends raw numbers to this activity's handler, which seems unlikely but is worth a quick search.

Nothing else in the behaviour changes. The branches keep the same bodies: the same ll_load handling, the same toast text and the same setData() call. Only the import of HandlerKeys is new at the top of the file. The other named codes the runnables send on success or failure stay as they are.

A test should pin the three routes down. With the network helper reporting no connection, any runnable should lead to ll_load being hidden and the "网络不可用" toast being shown. With a non-null detail, info should be set and setData() should run. With a null detail or an exception in the fetch, ll_load should be hidden and setData() should not run. A compile check also guards against duplicate case values in the switch.